The conference status UI proxy still gets its suspend-meeting live data by reaching through an intermediate holder object on the conference view model, and it decides whether a raise- or lower-hand command came from the local user through a helper under an older name. Other screens now ask the view model for live data directly. This proxy should match them, with the raise-hand tip behaviour unchanged.

Right now ConfStatusUIProxy calls confViewModel.getLiveDataHolder().getLiveData(ZmConfUICmdType.SUSPEND_MEETING_RECEIVED), keeps the null check, and registers an observeForever handle in liveDataObservers. StatusPipUiProxy and the new ConfLiveDataRegistry call getMutableLiveData on ZmBaseConfViewModel with the type key, and ConfLiveDataRegistry does this for ZmConfUICmdType keys too. So I switch this caller to getMutableLiveData and keep the null check, because that lookup can still return null. I keep the observeForever handling the same so the observer is still taken off later. The holder path probably goes away as other callers move, which is why I update this call site instead of leaving it.

In the raise-hand and lower-hand handlers, ConfHelper2.isCurrentUser becomes ConfHelper2.isSelfCmd. The tip rules stay the same. Raising your own hand dismisses the tip if it is showing. Lowering your own hand shows it if it is not already showing. Commands from other users do nothing. I still need to check that isSelfCmd compares the command's user with the local user exactly as before. A test should cover self versus other-user commands in both handlers, and a suspend-meeting observer that gets only new values.